A file transfer can read from or write to the wrong place. It picks up the wrong values from the operation for which model stores it uses and for whether the source and target are addressed remotely or locally. The operation record now keeps each of these as its own value. Transfers should use the right source store, target store and addressing mode, in the same way the batch copy and APK export tasks do.

Right now `execute` resolves `sourceStore` and `targetStore` through `getSourceModelId` and `getTargetModelId`. On `OperationTask`, the source one is documented as the bundle id of the model on screen where the selection was made. That is not necessarily the store the bytes move between. `targetType` comes from `getTargetType` and `sourceType` from `getSourceType`. But `resolveSource` treats `sourceType == 2` as "open a `NetConnection` session on `sourcePath`", so what it really wants is the addressing mode. That mode is now a separate field, `sourceIdMode`, which defaults to 1, and `targetIdMode` works the same way. The file name for a local target comes from `getTargetName(operation.getOperationType(), src)`. `getOperationType` now just returns `sourceType`, so I'll call `getSourceType` directly to make the intent plain.

I'll switch the store lookups to the dedicated src/dest model id accessors. `BatchCopyTask` and `ApkExportTask` are moving to the same accessors, so every task resolves stores the same way. Other callers of the old getters probably need the same look. A test should check three things. With the source id mode at 2, the source is opened as a session. With the default of 1, it is not. The stores resolved are the ones the src/dest ids name, not the on-screen selection model.